The adapters and listeners use a parameter named `i` for values that mean different things: an adapter position, a view type, a dialog button, a gesture action. That makes binding and view-creation code hard to read and easy to misuse. Each parameter should carry a name that says what it holds, such as `position`, `viewType`, `which` or `action`, and behavior must not change.

In TechSortAdapter3, onBindViewHolder takes `i`. It uses `i` to fetch the TechSortInfo from techList and passes it into the ListClickListener for topIconView. onCreateViewHolder also takes `i` and never reads it. Anyone reading the bind code has to work out that this `i` is an adapter position, and that the other `i` is a view type. The same pattern repeats in TechAdapter, UserListAdapter, UpperBellTypeAdapter, a dialog click listener, TiltGestureHandler and SwitchListener. In UserListAdapter the confusion matters most, because `i - 1` maps past the header row, and onCreateViewHolder compares `i` against LOAD_MORE_TYPE and HEADER_TYPE.

I'm only renaming. I'm not refactoring to read getAdapterPosition() inside the listeners, because that would change when the position is captured. Here the position is taken at bind time, and listeners are rebuilt on every bind. Every use inside each method body has to be renamed together so that nothing still points at `i`. Java doesn't tie parameter names to overrides, so signatures and callers are unaffected. There is no new behavior for a test to pin down beyond a clean compile, and existing adapter tests should still pass.